The product edit menu has no working "copy product" row. A merchant who wants a near-duplicate of a product has to rebuild it by hand, field by field. Tapping copy should close the menu straight away and let the product details screen know a copy is under way. The copy itself should then be made in the background, without freezing the UI. When it finishes, the details screen should get either the new product or the error, so it can show the copy or report the failure. This saves merchants a lot of repetitive typing.

The edit menu's row handlers in this file are extension functions on ProductDetailsEditMenuDialogFragment. Most of them navigate through openAndClose to a modal screen, for example openVariations with VariationsListScreen. None of them does work off the main thread. Copy doesn't fit that pattern because there is no editor to open. It is a repository operation whose result has to reach the details screen. So I'm writing it as a View.OnClickListener, CopyClickListener, that holds the fragment. That matches the listener-class style the add menu uses. I'm not forcing it through openAndClose.

On click I read fragment.productId and post ProductCopyStarted(productId) on the EventBus so the details screen can show progress. Then I dismiss the dialog at once, since nothing else in the menu is needed. The work is a LoadProductResultTask built from ListRefreshLambda(productId), a fresh ProductRepository and the id. It runs in Single.fromCallable on Schedulers.io(), and the result is observed on AndroidSchedulers.mainThread(). I'm using the same Rx shape ProductsModel already uses for its own repository calls, not a coroutine or a thread of my own. The success value goes to ProductsModel.postSyncResult(productId, result). An error gets wrapped as ProductRepository.ProductResult.ProductError and sent down the same path. That gives the details screen one channel for both outcomes, and a throwing task can't end as an unhandled Rx error.

The productId is captured before dismiss, so the async result doesn't touch the fragment after it has gone. The disposable isn't kept. That is fine because the callbacks only go to ProductsModel, which is an object. postSyncResult probably needs a look to confirm it accepts a ProductResult and routes it to the details screen. The fragment's copy row also needs wiring to this listener, which happens outside this file. A test should pin down three things: the ProductCopyStarted event is posted and the dialog dismissed before the task finishes; a successful result reaches postSyncResult with the same id; and a thrown exception arrives as ProductError.